The dial push tests and the OTA tests each write their own push callback that records "success" and "failure". The dial tests use a private factory method that can also cut the link once, halfway through. The OTA tests use a private nested class that only records results. Because the two are copies, any change to how pushes are recorded has to be made twice, and they can drift apart. I want a single recording callback in the shared watch test support, which both test classes use. The tests should keep asserting exactly what they assert today.

Right now the dial center test builds its callback with a static `result(results, cut)` method. It returns an anonymous `WristbandDialOrWallPushCallback` that appends "success" or "failure" to the list. In `onProgress`, once percent reaches 0.5f or more, it runs `cut` a single time and then clears it. The OTA test has its own `Result` class. That class records the same two strings, ignores progress, and gets subclassed in one test so that `onFailure` starts a retry. Both implement the same SDK interface. They differ only in the halfway cut.

I'll put one public static class, `PushResult`, into `WatchTestSupport` next to the other helpers, and describe it in that class's summary comment. Its constructor takes the results list and an optional `Runnable` cut, and null means no cut. The cut behaves exactly like the dial version: it fires on the first progress report at or above half, then the field is nulled so it never runs again. It has to be a named class, not a factory returning an anonymous object, because the OTA retry test overrides `onFailure` and calls `super.onFailure`. The OTA test passes null and keeps its old behaviour, since with no cut `onProgress` does nothing.

Then I move the callers over. The dial tests replace `result(...)` with `new PushResult(...)`, including the `w::drop` case. The OTA tests replace `new Result(results)` with `new PushResult(results, null)`. Both test classes then drop their own copies and their now-unused import of the callback interface. The existing assertions are what verify this works: a disconnected push gives ["failure"], a push after one cut by a drop gives ["success"] with the whole file received, and the OTA retry gives ["failure", "success"]. Those should pass unchanged.